The shared helper class for logging, toasts and similar utilities sits in the androidx.activity package under the opaque name k_2, with one-letter methods such as I, w and d0. The application context is exposed as MyApplication.d. Nobody can tell from a call site what these do. The helpers should have descriptive names in the app's own package, and every caller, the SQLite helper included, should be updated.

SQLiteHelper imports androidx.activity.k_2 and calls k_2.I to log inside onCreate and onUpgrade. Its getInstance builds the singleton from MyApplication.d. Neither name says what it is. Putting app code inside the androidx.activity namespace is also misleading, because it looks like library code. The helper class is being moved to the utils package as CommonUtil, with readable method names: logInfo, logWarn, showToast, textColumns, reverseBits, frameNumber and isAppInstalled. The static application context becomes MyApplication.context. The two toast methods could have stayed distinct, but overloading showToast on int and String keeps call sites simple, and the argument type already tells them apart.

For this file the work is mechanical. I swap the import to utils.CommonUtil, replace both k_2.I calls with CommonUtil.logInfo keeping the messages exactly as they are, and construct the helper from MyApplication.context. Behaviour should not change. Logging still goes through the same TAG, and schema creation, seeding and the upgrade path are untouched. Every other user of k_2 or MyApplication.d has to move in the same step: BleServiceConnection, MainActivity, RecordLightActivity and probably more. The real check is that the project compiles with no remaining reference to the old names, and that a fresh install still creates and seeds the database.